In the favorites list, tapping an item after another item has been removed can act on the wrong entry, or on one that no longer exists. Taps should always refer to the item the user actually sees. When the first item is removed, the new first row should also display correctly.

Right now the click listener on llItemRoot passes the `position` that was captured when the holder was bound. When an entry is removed with removeAt and notifyItemRemoved(index), RecyclerView shifts the holders below it without rebinding them. Their listeners still carry the old indices, so onItemListener.onCheck receives a stale position. I'll read adapterPosition inside the click handler and skip the call when it is RecyclerView.NO_POSITION. That covers a tap during the removal animation or on a detached holder. Calling notifyDataSetChanged on every removal would also fix the indices, but it loses the animation and rebinds everything.

I also want to check whether anything in the bind depends on the row being at position 0. If it does, a removal at index 0 leaves the new first row stale. When the list is still non-empty after that removal, I'll call notifyItemChanged(0) so the row rebinds. A test should remove an item above another one, tap the shifted row, and assert that onCheck gets its new index. It should also remove the head item and confirm the new first row rebinds.